The names in the household data layer have drifted. A ledger entry stores its descriptive text as `label`, even though for a payout that text is the note the person typed. `clipLocation` is also called differently from the other string helpers. The wanted outcome is one clear vocabulary: a ledger entry's text is its note, and location clipping reads as an operation on the location string itself. Behaviour must not change. Readers and future contributors should not have to work out what each name means, and the naming should line up with the wider cleanup of UI state and view-model names.

Every ledger entry carries a short text, and it is named `label` in four places. In `completeChore` it holds the privilege reward's label when the reward kind is "privilege", and the chore title otherwise. In `recordPayout` it holds the caller's note, trimmed, cut to 120 characters, and replaced with "Payout" if blank. In `createSample` it holds the chore title for the two seeded entries. Most of these values are not labels in any real sense; they are notes about why the entry exists. I am renaming the field to `note` on `LedgerEntry`. Each construction site only swaps the named argument, and the value expressions stay exactly as they are.

`clipLocation(path)` trims its input. If the result is 400 characters or fewer it returns it as is. Otherwise it returns an ellipsis followed by the last 399 characters. As an extension on `String`, callers can write `location.clipLocation()`, which reads better next to `trim()` and `take()`. I am keeping it a top-level function rather than moving it into a utility object, so the call sites change as little as possible. The body stays the same apart from calling `trim()` on the receiver.

Other code has to follow. The `LedgerEntry` declaration itself needs the rename, and so does every UI place that reads `.label` off a ledger entry. Each caller of `clipLocation` needs the receiver form. I also need to check how `Codec` serialises ledger entries. If it uses property names, household files already saved with a "label" key probably need to keep loading, so that path needs a look. Tests should pin down four things. A payout note longer than 120 characters is cut to 120. A blank note becomes "Payout". A privilege completion records the reward label as its note. A location longer than 400 characters clips to exactly 400, starting with the ellipsis.